GroupDescriptor and many other small value classes check constructor arguments and compare fields through W6.f_2, a helper whose names say nothing about what it does. I want these checks to use the standard Kotlin runtime helpers instead, so readers recognise them at once and the behaviour stays the same.

Today the GroupDescriptor constructor calls W6.f_2.f("name", name) and W6.f_2.f("grpType", grpType) to reject nulls, and equals compares name and groupType with W6.f_2.a. The same pattern runs through InComingClassicCall, ChannelSelected, AudioPaths, PendingAdhocCallSwap and others. Nothing in the call sites says what f or a means. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified. These are the well-known helpers, so there is no need for a local wrapper with a clearer name.

The trap is argument order. f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call site has to be swapped by hand. The label strings must also stay exactly as they are, including ones that differ from the Java parameter name, such as "initState" and "viewStateManager". I still need to check that f_2.f throws the same exception type, so that callers catching it behave the same. areEqual is null-safe equality, matching how a is used here.

Where f_2 is imported directly, as in PendingAdhocCallSwap, the import goes too. Before deleting W6.f_2, I need to look for any remaining callers.

A test should pin down three things. Constructing GroupDescriptor with a null name or grpType throws, and the message names that parameter. Equal fields give equals true. A differing groupType gives false.